In the card template jobs test class, the private helper `account(String phone)` has a name that hides what it does. It signs a personal account up, logs in and stores the session token in a field, sets up a gateway and the default-style template, and returns the account's public area. At call sites such as `addCard(..., account("13916000001"), ...)` or `String hall = account(...)`, it reads as if it returns an account. The helper should have a name that says it signs up and returns an area, so the tests read correctly. Test behaviour must not change.

The helper takes a phone number and calls `TestApp.signUp` with the shared `PWD` and `NAME`. It then logs in through `user/login` and keeps the returned `Token` in the `token` field that later API calls rely on. According to its doc comment, it also prepares a gateway and the default-style template before returning the public area. Every caller uses that return value as an area. In `putsTemplateOnCardOverBluetooth`, `bluetoothChecksCardNotFoundAndNoReply` and `putsTemplateOnCardThroughGateway`, it is the area argument to `addCard`. In `syncsCardsStatusForAllOrChosenAreas`, it is stored as `hall` next to a second area named `meeting`. The name `account` suggests an account object or id and hides the fact that signing up and setting the token happen as side effects. That makes the tests harder to follow.

I'm renaming the method to `signUpAndGetArea`. The name states both the side effect and the return value. Another option would be to split it into a sign-up step and a separate area lookup. That would change the order of setup in every test and risk breaking the assumption that `token` is set before the later calls, so a rename is the smaller and safer change. The existing doc comment already describes what the method does, so it can stay as it is.

The method is private, so only call sites in this class need updating: the three `addCard` calls and the `hall` assignment. The method body, the phone numbers and the card ids stay exactly the same. No new test is needed because behaviour is unchanged. The existing four tests should still compile and pass, and that is the check. I'll still search the class for any other use of `account(` so none is left pointing at the old name.